The JCC helper apply popup calls the helper float-window utility through an `instance` property that no longer matches how that utility exposes its singleton and season tag. Granting the popup must still record the stored season tag, show the helper float, and open the go-game popup.

When the user is granted, BaseJccHelperApplyForPop reads "JccHelperLineUpSeasonTag" from storage. It then assigns that tag to `currentSeasonTagId` on `JCCHelperFloatWindowUtils.instance` and calls `showHelperFloat()`. Next it shows BaseJccHelperGoGamePop and dismisses itself. The utility is now reached through a static `getInstance()` with an explicit `setCurrentSeasonTagId` setter, probably Java-style, so the Kotlin property syntax here has to follow it. I still need to confirm that the setter's name and parameter type are exactly what this file expects.

I am only changing how the singleton and setter are reached. The order stays the same: set the tag, show the float, show the next popup, then dismiss. Keeping the order means the float knows its season before it appears. Other places that still use `.instance` on this utility probably need the same change. A test should grant the popup with a stored tag and check three things: the utility holds that tag, the float is shown, and the go-game popup opens.